In PickupBlockedByBGC$Builder, the message setter and the mask-taking constructor call their string argument `str`. That hides what the value is, and it sits oddly beside the null check, which already says "message". Give the parameter the name `message` so it matches the field and the check name, with no change in behaviour. The sibling builders need the same renaming.

Right now `message(String str)` checks `str` for null under the name "message" and stores it in `this.message`. The constructor that takes a mask and a DefaultConstructorMarker also takes `str`. It passes null in its place when bit 1 of the mask is set, otherwise the value. Code and data are handled the same way by bits 2 and 4. The code works, but `str` says nothing about its role. The neighbouring code and data parameters are named after their types, so the string parameter stands out as the only meaningless one. I will rename the parameter to `message` in both places. Nothing else changes: the check label, the mask tests and the order of delegation stay as they are.

A Java parameter name is not part of a method's signature, so callers keep working. The rename is local, and the field assignment still resolves through `this.message`. The existing comment on the mask already speaks of message, code and data, so it can stay. The same rename is due in PickupBlockedByBGC's constructor and in the other builders that still use `str`, such as NotFound, Forbidden, NotAvailable, Feature, AuditablePlainTextValue and HelpTriageWidgetURLAction. Any remaining comment that mentions `str` should also be updated. A test should confirm that mask 5 leaves message and data null while keeping the code, and that `message(null)` still throws.